When a fragment's view is torn down and built again (for example while switching tabs) but the fragment itself lives on, its network and Bluetooth-state broadcast receivers keep piling up on the host activity. Each view should hold exactly one live registration, released when that view goes away.

In BaseFragment, the view-creation code makes a fresh NetConnectedSuccessBroadCast and BLEStateChangeBroadcast. It registers both on `parent`, the activity stored in onAttach. Only onDestroy unregisters them. A fragment can lose and rebuild its view several times before onDestroy. Each rebuild overwrites `receiver` and `mReceiver` with new objects. The earlier instances stay registered, and nothing can reach them later to unregister them, so they leak and deliver duplicate broadcasts.

I would rather move the unregistering to onDestroyView than guard the registration with a null check. That way registration and release follow the view's lifetime, and each rebuilt view registers anew. `parent` is still set at onDestroyView because detach comes later. Subclasses that override onDestroy and call super keep working. Any subclass that overrides onDestroyView needs a look to confirm it calls super. A test should rebuild a view and check that each broadcast reaches one receiver, not several. It should also check that nothing from a destroyed view stays registered.